In the chat room sticker category bar, an icon can stay wrong when a category has no icon URL or the category is null. A recycled row keeps showing the previous category's icon. Such rows should show the default sticker image instead.

Right now `bind` only calls Glide when both `category` and `category.icon` are non-null. When either is null, nothing is loaded into `iconImageView`. That is a problem in a RecyclerView because views are reused: the image view keeps whatever Glide last put into it from a different category. The placeholder `R.drawable.sticker_default` is only applied inside that guarded block, so it never appears for these rows. Any earlier request targeting the view is also never cleared.

The fix is to drop the nested `let` guards and always issue the Glide request, passing `category?.icon` straight to `load`. As far as I know, Glide treats a null model as a failed load. It cancels the previous request on the view and shows a fallback or error drawable, or the placeholder when neither is set. So the default sticker should show without any manual branching. I could instead add an explicit else branch that calls `setImageResource`. But I would still need to clear the pending Glide request, so letting Glide handle null is simpler and keeps a single code path. The outer `context?.let` stays. A test should bind a row with an icon, rebind it with a null icon, and check that the view shows the default drawable.